The ImageView loadImage extension calls Glide through cryptic names such as f_2, h_2, a_2 and L0 that do not match Glide's public API. That makes it hard to read, hard to maintain and fragile to build against the real library. It should use Glide's actual listener types and method names. Its behaviour must not change: onLoad(true) on failure, onLoad(false) on success.

Today loadImage builds a Glide request and attaches an anonymous listener through L0. The listener implements f_2<Drawable> with methods b and a, and uses h_2 for the target and a_2 for the data source. The imports from Nc, Oc and vc are unclear names that hide what they are. The surrounding model adapters are being moved to the real Moshi names in the same sweep. Here that means mapping onto Glide's RequestListener, Target and DataSource, with listener, onLoadFailed and onResourceReady. I keep the argument order and return values exactly. Failure calls onLoad(true) and returns true, so Glide treats the event as handled. Success calls onLoad(false) and returns false, so Glide still sets the drawable.

One edge case: Glide declares model as nullable in onLoadFailed, so I make it Any? there. The other signatures need checking against the Glide version in use so the overrides compile. Otherwise this is a rename. A test should confirm that onLoad gets true on a failed URL and false on success, with the image still displayed.